The app can show a day's contact books, but a parent cannot mark them as read or answer them, and a teacher cannot reply. Parents and teachers need to record reviews, notes, recordings and files for each of the two reply rounds, and have them saved on the server.

BodyParam currently holds only the POST bodies for existing calls such as PostStudLeave, so there is nothing to send when a parent opens contact books or when a parent or teacher answers one. The server takes a read mark and a review on separate endpoints, putContactBookReview and putCommBookReview, which I am adding to ApiService. The read mark only needs the user, the token, isParentReview set to 1 and the list of schoolRecordIds. The review also carries the item values as a SchoolRecordCommBook.CommBookValue, the parent's comment and recording message, the teacher's reply and telephone-reply flag, and the reply files. reviewTimes (0 or 1) says which of the two rounds this is.

I am keeping these as plain nested classes with public fields, matching PostStudLeave, so Gson serializes them the same way. I am using separate classes rather than one shared body, so the read mark does not send empty review fields. Reply files reuse SchoolRecord.cbParentFileList so the record's types line up. The edit screen still needs to fill these bodies. Tests should check that opening books as a parent sends the read mark with every record id, and that a second-round reply sends reviewTimes 1.